The search list binding fills its view-id-to-slot map with bare integer literals such as 2131361806. Nobody reading the code can tell which view each slot belongs to. If the resource IDs are ever renumbered, because views are added or removed or the build changes, the map quietly points at the wrong views or none, and the bug shows up only at runtime. I want each entry to refer to its view by its symbolic resource name, keeping the same slot numbers and the same behaviour. The sibling binding classes need the same cleanup so they stay consistent.

Right now the static initializer of SearchListBinding puts sixteen hard-coded integers into sViewsWithIds, mapped to slots 2 through 17. The values are aapt-style numbers, and the class depends on them matching whatever the resource table currently assigns. That coupling is the real problem. Any change to the resource set can shift these values, and nothing fails at compile time. The map then silently points at the wrong views, or at none.

The fix is to replace each literal with its R.id reference and import com.selririo.perfume.R. The names come from the layout: abAppBar, abToolBar, ivImage, mcvUniverses, and so on through tvMissingPerfumCard and backToHome. I'm keeping the slot order exactly as it is, because the binding's constructor and field assignments index into that array by slot. Reordering or renumbering the slots would break them. I'm keeping the odd spelling tvMissingPerfumCard because it has to match the resource name as declared.

I could add a comment next to each literal naming the view. That still leaves the values fragile, so real references are better, and the compiler then checks that each ID exists. One thing to keep in mind is that shared IDs like abAppBar, rlNoResult and mcvNoResult appear in several bindings. They resolve to the same R.id constant everywhere, which is correct.

The other binding classes carry the same pattern and get the same treatment, each with the R import and their slot numbers kept. A test should inflate this layout, confirm that each slot-backed field is non-null, and check that each field is the view with the expected ID, for example that the toolbar field holds R.id.abToolBar.